The project-updates list item model depends on helpers that have nothing to do with it: it reads and writes its timestamp through an androidx cardview attribute class, unwraps chapter ids through a core dimension class, and its Parcel constructor takes a stray marker argument. It also uses the j$.time LocalDateTime. The model should depend only on the standard java.time type, the GraphQL content class and plain Parcel calls. Nothing it parcels or builds from a query should change. This keeps it easier to read and in line with the other models being cleaned up the same way.

Right now ProjectUpdatesItemModel takes its showTime from and into a Parcel through R$attr.readLocalDateTime and writeLocalDateTime. It turns content.chapterId into an int with R$dimen.extractInteger2, and its Parcel constructor has a CustomTypeMarker parameter that it never reads. Those names say nothing about what they do, and they tie a small data model to unrelated library classes. The sibling models, such as VolumeReplyModel and ProjectAboutModel, are getting the same treatment, so I should follow their pattern. The timestamp becomes java.time.LocalDateTime and is written with writeSerializable and read back with readSerializable and a cast. The chapter id is unwrapped inline as null → -1, which is what the other models now do for ids. The Parcel constructor drops the marker argument.

The read and write order has to stay mirrored: volumeId, chapterId, type, showTime, title, updated. A null showTime goes through writeSerializable and comes back as null, so I don't need a special case. ProjectsItemModel chose a string round-trip with LocalDateTime.parse instead. Serializable is simpler here and matches the two comment/about models.

The query class is referenced as ProjectUpdatesQuery$Content, and I switch on content.type instead of content.updateType. I need to check that the generated class really exposes those names. The ParcelCreator that builds this model probably calls the constructor with the marker, so it must change to the one-argument form. A round-trip parcel test should cover this: a model with a set showTime, a null showTime, and a content with a null chapterId, which should give -1.